After a battle ends, the world screen never draws the battle summary (the "battle won, defeated the boar" text). The summary is received and positioned, but the player never sees it, and it stays set. It should appear briefly over the map, then go away.

The Settings screen's paint method ends after the guide dialog drawing and never touches battleSummary. The 1049 handler probably builds that widget, sets its position and records summaryTime, but nothing on this screen draws it or clears it. So the result is invisible, and the field stays non-null indefinitely. I'll draw it last in paint so it sits on top of everything: first a background bar sized to the widget's x, y, width and height, then the widget itself. After that I reset the clip to the full GameMain.screenWidth by screenHeight, because the widget's paint probably narrows it.

Expiry is checked at paint time. Once more than 3000 ms have passed since summaryTime, I null the field, so no separate timer is needed. The catch is that it only clears while this screen is painting, which is acceptable. The battle test should wait until the summary text is present, and then wait until Settings.battleSummary becomes null.